The PlayerTest class carries leftover imports for MediaPlayer and ShadowMediaPlayer. In the test that refreshes the station and category lists, the TableLayout casts are written with the fully qualified android.widget name. This clutters the file and probably triggers unused-import warnings. I want the imports to reflect what the tests actually use and the casts to read cleanly, with no change to what any test checks.

The test class imports android.media.MediaPlayer and org.robolectric.shadows.ShadowMediaPlayer. I expect neither is referenced in the body anymore, but I still need to confirm that by searching the whole file before deleting them. Meanwhile, the test that taps the plus button casts findViewById(R.id.stationsListUi) and findViewById(R.id.radioListUi) to android.widget.TableLayout by its full name. ImageView, ListView and TextView from the same package are already imported, so the long form is just inconsistent.

I'll drop the two media imports, add an import for android.widget.TableLayout next to the other widget imports in alphabetical order, and shorten both casts. I could leave the qualified names and only prune the imports. Importing the type is cleaner, though, and matches the rest of the file. Before importing, I should check that no other TableLayout type is imported, which would cause a clash. This is purely cosmetic and touches no other file. The assertions stay as they are: 3 rows in the stations list after "List refreshed" and 6 in the radio list after "Categories Refreshed". Running the existing suite and seeing it compile and pass unchanged is the verification, and no new test is needed.